The string helper class under com.aspose.email.ms.System is being renamed from StringExtensions to StringUtil, so MapiRecipientCollection no longer compiles against it. Recipient adding should keep working exactly as before: an address that is null or empty, or not a recognized email format, is still rejected with the same messages.

MapiRecipientCollection.add imports StringExtensions and calls its isNullOrEmpty on the address before running the MapiUtil.isEmailAddress check. The helper classes in the ms.System package are being renamed: StringExtensions becomes StringUtil, ArrayUtils becomes ArrayUtil, and ObjectExtensions becomes ObjectUtils. Any file that still refers to the old name will break the build. In this class the only change needed is to switch the import and the single call to StringUtil.isNullOrEmpty. The argument checks, their order and the exception messages stay exactly as they are.

I could leave a deprecated StringExtensions alias or wrapper in place to ease the move. But the rest of the package, including MapiAttachmentCollection, MapiRecipient and MapiCalendar, is being moved to the new names, so a lingering alias would only mix the two naming styles. I should search the project for any remaining StringExtensions references, including StringBuilderExtensions, which MapiCalendar stops importing. A test should check that add rejects a null address, an empty address and a malformed address with the same exceptions as before, and accepts a valid one.